When an item goes into the infuser, the client never learns which enchantments that item can take, so the screen has nothing to list. Also, an enchantment sync sent from the client to the server is ignored. Players should see the compatible enchantments for the item and be able to set them. The server should clamp those levels and reflect them back to the client.

Right now PacketHandler registers PacketSyncEnchantments with Side.CLIENT. The side passed to registerMessage is the side that handles the message. So the server never handles this packet when a client calls sendToServer with it, and the levels it carries never reach ContainerInfuser. There is also no message that tells the client which enchantments fit the slotted item. Each time the inventory changes, ContainerInfuser works out that compatible map on the server and pushes it with setAndSyncEnchantments. That call needs a client-bound message to travel on.

I'm switching PacketSyncEnchantments to Side.SERVER so it becomes a client-to-server packet. I'm also registering a new PacketCompatibleEnchants for server-to-client. I'm keeping these as two separate messages rather than one packet trying to serve both directions, because each gets a single clear handler. Its handler probably needs to route into updateEnchantmentsFromClient so levels get clamped, and I still need to check that. The new registration takes the next id after PacketSyncEnchantments, and client and server must register in the same order. The test should put a diamond sword in and check that Sharpness and Unbreaking are listed. It should then send PacketSyncEnchantments to the server and check that the new level comes back to the client.